The speedometer's speed-limit tick lands in the wrong place once the driver goes fast enough that the ring's scale widens. The tick is always placed as if the car were stopped, so at 100 km/h under a 50 limit it sits well past 50 on the scale actually drawn. The tick should mark the limit on the ring as it is drawn at the current speed, so drivers can trust it.

Right now SpeedGauge.limitTickFraction takes only the limit and divides it by ceilingKmh(0, limitKmh), the ceiling the ring would have at zero speed. The arc, though, is scaled to a ceiling that depends on the current speed as well. So once the speed pushes that ceiling up, the arc and the tick use different scales and the tick drifts off the limit. The simplest fix is to pass the current speed into limitTickFraction and use ceilingKmh(speedKmh, limitKmh). That way the tick and the arc always share one ceiling. I prefer this to having the view work out the fraction itself, which would copy the ceiling logic into SpeedometerView. The null result for a missing or non-positive limit and the clamp to 0..1 stay as they are.

The only caller I know of is SpeedometerView, which already has speedKmh to hand. Its comment example also needs to say that 50/80 holds only at low speed, up to about 70 km/h. Other callers still need a check. The test should fix both cases: at 30 km/h under 50 the fraction stays 50/80, and at 100 km/h under 50 the ceiling becomes 110 and the fraction is 50/110. Asserting ceilingKmh(100, 50) == 110 alongside the fraction makes the cause of any future drift plain.